When a player challenges a friend after a game, only the challenge's code comes back from the server. The player should then see a sheet showing the code and player count, with options to share it or play the challenge now on its seed, settings and rule. That needs the whole challenge, not just the code.

Right now ChallengeSendTask posts game_key and score to /challenges and returns only getString("code") from the response. That throws away everything else the server sends. The new-challenge sheet needs more than the code. Play now has to start the challenge on its seed, settings and rule, and Challenges.storeChallenge keeps id, game, seed, rule and settings in "mine". So I'll have the task hand the response to ChallengeParser.parse and return the parsed challenge, whose id serves as the code. I'd rather reuse the parser than pull fields out by hand here, because the challenge should then look the same whether it is freshly created or fetched later.

Any caller that casts the result to String has to change to read .id instead. That covers GamesLeaderboardTest, ChallengeSubmitTest and ChallengesScreenTest, and probably other callers in the app that still need a look. Tests should check that the id is still six characters and still works in GET /challenges/{id}. They should also check that the sheet shows the stored last_code and that Play now launches GameActivity with challenge_id set to that code.